When the news feed pages in more posts, it asks the server for an offset based on everything in the list, including the sponsor rows we insert ourselves. The server does not know about those rows, so each later page skips real posts. Paging should count only server posts, so no news is skipped.

Right now the news request takes its offset from AppUtils.calculateOffset(items). Our sponsor-insertion code puts placeholder posts into that same items list, each carrying mainSponsor. The server never returned those rows, so every sponsor already inserted pushes the offset forward by one. The next page then starts too far along and drops that many real posts. The same mistake exists in TeamNewsFragment and SocialFragment, so they need the same fix.

I could filter the list for entries that have a sponsor set. But keeping a count that goes up wherever a sponsor row is inserted is cheaper. It also keeps calculateOffset's behaviour unchanged for other callers, so I subtract sponsorRows from its result. The counter has to go back to zero wherever cleanList empties the list on refresh, or later offsets come out too low. I still need to check whether any other path clears items or removes sponsor rows. A test should load two pages with a sponsor inserted and check that the second request's offset equals the number of real posts, and that it returns to zero after a refresh.